Group prices come back shifted by one tier. The week price shows the month amount, the month price shows the quarter amount, and the condition field gets the week amount. Each price field should show the amount for its own period so that users see correct group pricing.

The group parsing reads the "prices" field as a second JSON string and pulls values by day-count keys: "7", "31", "93", "365". Right now each setter reads the key one step too high. setCondition takes "7", setWeekPrice takes "31", setMonthPrice takes "93", and setThreeMonthsPrice takes "365". Every period is off by one, so the 7-day value ends up in the condition field. The keys are plainly durations, so the fix is to give each setter its own key: week to "7", month to "31", three months to "93", and condition to the leftover "365". Reading "365" as the condition is an inference from the key set, and I should check it against how the UI uses getCondition.

The existing JSONException handling stays as it is. optString still yields an empty string for a missing key. Nothing else in this file needs to change. A test should feed a prices string with four distinct values and assert that each getter returns the value for its own key.